The content screen's campaign callback casts the response body to ApiResponseBody. The other screens that read raw JSON now treat the body as OkHttp's ResponseBody. The content screen should read the body the same way, so that it builds and behaves like the others.

In ContentActivity, the onResponse handler imports ApiResponseBody and casts response.body() to it before calling string() to get the JSON. It then logs that JSON through AppLog.d. The other places that read a raw body, such as TabbedHomeFragment's two callbacks and the campaign fetch in ArticleDiversionManager, cast response.body() to okhttp3.ResponseBody. If ApiResponseBody is not the type that body() actually returns, the cast probably fails at runtime or the file does not compile.

I will replace the import with okhttp3.ResponseBody and change only that cast. I won't add a new helper, because the other screens use the same inline cast, and one local edit keeps this screen consistent with them. The existing comment stays as it is: an empty body leaves active and message unchanged, and network failures are ignored. I still need to check whether anything else in this file refers to ApiResponseBody. A test should confirm that a JSON body arriving in this callback is read in full and parsed.